This Kotlin file doesn't compile. Two calls are written as property assignments with their arguments strung after them. One is the tagged-speciality call in DocVideoDetailListener. The other sets the progress colour on the webinar CME progress bar, and it has a dangling `=` with the colour value on the following lines. The file needs to build again so the detail screen shows speciality tags and a green progress ring.

The speciality line reads like `DCGlobalUtil.taggedSpeciality = mActivity, textTags, list, color = …, screenImpression = tagScreenImp`. That is an assignment followed by a comma list with named arguments, which is not valid Kotlin. The guard uses `pvm.listTaggedSpeciality` as a property, which is probably also wrong if the model exposes a getter method. The progress bar line is `progressBar.progressColor =` with a dangling `ContextCompat.getColor(...)` call below it. These read like Java setter calls that were turned into property syntax even though they take several arguments or don't map to a real Kotlin property. Both need to be ordinary method calls. I will use `pvm.getListTaggedSpeciality()` in the guard and `DCGlobalUtil.setTaggedSpeciality(...)` with the existing arguments wrapped in parentheses. For the progress bar I will use `setProgressColor(` and close it after the getColor call. That closing paren is further down and still needs checking so the parens balance.

Property syntax only works for a single-argument Java setter, and `setTaggedSpeciality` takes many arguments, including named ones. So explicit calls are the only option, not just a style choice. The same broken pattern appears in other files, `DCGlobalUtil.asRepost =` and `CallbackHelper.balloonBackground =`, and those need the same fix. The named arguments `color`, `id`, `activityName`, `productType` and `screenImpression` must match the real parameter names of `setTaggedSpeciality`, which I still need to confirm. Behaviour stays the same: tags are set only when the list is non-empty. A compile check, plus a binding test that tags appear when the list has entries and don't when it is empty, would cover it.